The same receiver-registration branch, which passes the not-exported flag on Android 13 and up and uses the plain call below that, is copied into the charge screen and twice into the wallpaper service. Have every place register app-internal receivers one shared way, so the version check cannot drift between copies.

In DesktopChargeActivity's setup, after showing the picture or video, I build an IntentFilter for ACTION_BATTERY_CHANGED plus ACTION_POWER_DISCONNECTED. Then an inline check on Build.VERSION.SDK_INT >= 33 decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. VideoWallpaperService repeats that block twice, once for powerReceiver in onCreate and once for the engine's receiver on Constants.ACTION. Three copies of one decision is where a future edit slips. I'll add a Context extension, registerAppReceiver, beside RomUtils in the utils package. A Context extension rather than a method on RomUtils lets the activity and the service, which are Contexts, and the engine, which reaches its service as the Context, call it like the framework method.

In the activity the filter and receiver stay as they are. The call becomes registerAppReceiver(batteryReceiver, filter) with its import. The Build and Context imports may now be unused here and need a look. Behaviour must not change: same flag at 33 and above, the plain call below it. Unregistering is untouched. A test should check the flag is passed exactly when SDK_INT >= 33.